Some local names in the screen-creation code say something different from what they hold. The constructor parameter `screenID` is stored in the `id` field, and the value read from a prompt's "index" param is called `errorIndex`, though it is just an index. Readers get misled. Rename them to match their meaning, with no change in behaviour.

The `ScreenTask` constructors take a parameter called `screenID` and assign it to `this.id`. In case 14, a local `errorIndex` defaults to -1, is filled from `params.get("index")` when params exist, and is passed to `PromptScreen` with `GET_NICK_PROMPT`. Nothing about that value is specific to errors; it is simply the index from the params. The name `screenID` also sits oddly next to the `id` field and next to `previousScreenID`. In the back-entry branch, `previousScreenID` is passed as the screen type, and the comment there spells out the `(screenID, type)` argument order. I'll rename the parameter to `id` and the local to `index`. I'll also update that comment so it reads `(id, type)`, because otherwise it names a parameter that no longer exists.

This is naming only. The -1 default, the cast from Integer, and the argument order into `PromptScreen` and `ScreenTask` all stay the same. With the parameter named `id`, `this.id = id` needs the explicit `this.` to avoid self-assignment. Other screen classes probably get similar naming cleanups, but their details still need a look. Tests should pin down that a nick prompt gets index -1 when params are null and gets the supplied index otherwise.